ExpandableListFragment still casts the results of findViewById explicitly when it looks up the group indicator, the list view and the photo curl view. The casts are redundant and add lint noise. They should go, matching the cleanup in the other fragments, with no change in behaviour.

In ExpandableListFragment, three lookups wrap findViewById in an explicit cast: the ImageView for R.id.groupIndicator in the group-click path, the ExpandableListView for R.id.listView, and the MyPhotoCurlView for R.id.photos_on_list. findViewById is generic, so the target type is inferred from the declared variable type, which makes these casts redundant. Dropping them keeps the same runtime check. A mismatched view type still fails with ClassCastException at the assignment, so nothing is lost. The declared types stay exactly as they are. Only the cast expressions go.

The same cleanup is happening in MapFragment and a few other places, so I keep this file consistent with them. No test needs to change, since behaviour is identical. It is enough that the project compiles, and probably that a quick smoke run confirms the list populates, group clicks still read the indicator's Boolean tag, and the curl view still reaches Analytics.attachPhotoView.